Teachers entering exam results and academic progress are hitting three problems.

First, when a student's father has a hyphen in his name, such as "Ram-Lal", the mark is not saved against that student's SRN. This applies to both the result entry screen and the academic progress screen.

Second, on the results view, picking a new month and section should replace the table. Instead, earlier rows appear to stay.

Third, the student list on the result entry screen does not follow a change of class. A section with no students still offers students, so a submit can save a result that should not exist.

All three lead to wrong or misleading records.

The student spinner on the result entry and academic progress screens shows each entry as name, father name and SRN joined by hyphens, for example "Mira-Ram-Lal-S4". When the teacher submits, the screen has to recover the SRN from that text. The likely cause is a split on "-" that takes a fixed position. With a father named "Ram-Lal", that position holds "Lal" rather than "S4", so the row in steps_Results or steps_AcademicProgress ends up under the wrong SRN. I want the SRN to come from the end of the entry. Names can contain hyphens, and an SRN probably cannot, so the last segment is the one to trust. A position-based lookup into a parallel list of SRNs would also work. Taking the last segment is the smaller change and keeps both screens consistent, but I still need to check how each screen builds its list before settling.

The second problem is on the results view. Choosing section A shows a header plus one data row; the existing test asserts two rows, with row 1 holding Asha's result. If the teacher then switches to March and re-picks the section, rows from the earlier query probably stay in the table. The rendering code needs to clear the previous data rows before adding new ones. The expected state after a query with no results is a single row, most likely just the header.

The third problem is the student list on the result entry screen. After choosing class 5 and section A, then class 6, the list should come from class 6, where Mohan is. If the teacher then picks section B, which has no students, the list should be empty. Submitting at that point must not store anything. I suspect the list currently keeps its old entries when the query returns nothing, so a stale name stays selected and gets saved. Both the class change and the section change need to reload the list, and an empty result needs to empty the adapter rather than leave it alone. With no student selected, submit should do nothing.

Several other screens are also being reworked, covering attendance, the diary and the absence notice. These are separate fixes. The only thing they share with this work is the stream and section ordering for class eleven, which I should not disturb here.

The tests should pin each of these down. For results, a student whose father is "Ram-Lal" with SRN S4 gets a mark of 70, and steps_Results holds MarksPer 70 under S4. For academic progress, a local student with the same father name gets 64 recorded under S4. The class-six teacher assignments for sections A and B, together with a switch to an empty section B, must leave the steps_Results count at zero. Finally, the results view must drop back to one row after the March query.